Several view models and paging data sources carry companion objects full of static helpers. Each helper only calls the handler it is given with the value, and the shared dispatching consumer routes every selector through one of them. This indirection adds noise, couples that consumer to many UI classes, and makes the code harder to follow. Callbacks should be delivered directly, with the same behavior.

In SeasonRatingDataSource the companion object holds eight @JvmStatic methods: invokeLoadInitialFirst through Fourth, invokeLoadBeforeFirst and Second, and invokeLoadAfterFirst and Second. Each one is just handler.invoke(value), and the doc comment says DispatchingConsumer calls them. GlobalMapHomeViewModel, ProvincesDataSource, DetailsProvinceViewModel, GlobalMapSeasonAccountViewModel and others follow the same pattern. Each switch case in DispatchingConsumer calls one of these trampolines, so that consumer has to import a whole set of UI classes. Because every trampoline does the same thing, I can have each case call this.function.invoke(o) itself. Then the companions and the imports can go.

Semantics have to stay the same. The selector numbers are a shared contract with the code that builds these consumers, so I keep every case number as it is and change only its body. GlobalMapHomeViewModel's comment also names ViewModelConsumer as a caller, and other callers may exist, so I still need to search for any remaining reference to these static names before I delete them. A useful test builds DispatchingConsumer with several selectors and a recording function, then asserts that accept passes the value through unchanged.